On the discount (Youhui) list screen, the loading indicator appears only for the first load. Later refreshes or page loads show no progress dialog. The list's layout manager is also set again on every response. The indicator should appear on every load, and repeated responses should leave the list's setup alone.

In YouhuiActivity, showLoading creates the progress dialog through ViewInject.getProgress only when pd is null. Once pd exists, nothing shows it again. Probably hideLoading dismisses it, so every load after the first runs with no visible indicator. Separately, setYouhui calls setRecyLy(pullableRecyid) on every response, page 1 or later. That replaces the RecyclerView's layout manager each time, which can probably reset scroll position while paging.

The fix is to call pd.show() when pd already exists, matching the same adjustment in Zhuanjia_listActivity. Rebuilding the dialog each time would also work, but reusing it keeps one instance. For the layout, I only call setRecyLy when pullableRecyid.getLayoutManager() is null. I leave the page-1 adapter creation unchanged. A test should check that a second refresh shows the dialog again, and that loading page 2 keeps the same layout manager instance.